FailureRefreshGate and the no-argument callbacks around it are typed against the project's own ComposeAlertAction interface. Every supplier and click action has to implement that custom type instead of the standard Kotlin no-argument function type. As a result, these callbacks cannot be passed straight to code that expects Function0 without wrapping them. They should use the standard type.

Today FailureRefreshGate keeps its clock as a ComposeAlertAction field named now. Both its two-argument constructor and its default-args constructor take that type. When bit 0 of the mask is set, the default-args constructor swaps in DefaultNowSupplier.INSTANCE, and when bit 1 is set it uses 125000L as the interval. Since the clock is only ever invoked with no arguments, kotlin.jvm.functions.Function0<Object> fits it directly. I'll retype the field and both constructor parameters to that. The mask logic, the 125000L default and the null check on now stay exactly as they are.

This can't be done in one file. DefaultNowSupplier has to implement Function0<Object>, or the ternary no longer type-checks. The same retyping goes through the other implementers and call sites: ProgressFractionLambda, PlaceholderStateFactory, ValueSupplier, ActionRunner, the BackCallback cast, and CategoryDropdownContent's onClick cast. ContentLambda's ComposeEffectBlock moves to Function2, and ContentTypeToggle's ResultCallbackCombiner moves to Function1. Any remaining user of functions.ComposeAlertAction still needs a look. A test should check that the default constructor uses DefaultNowSupplier with a 125000L interval, and that a supplied Function0 clock is the one that gets called.